The base recycler adapter's load-more switches are named backwards. The one that sounds like it turns paging off actually leaves it on, and the reverse. Every fragment's comments repeat that confusion. The names and comments should say what each call really does, so paging code can be trusted.

In this fragment, the setup comment and the `onLoadMore` doc claim `disableLoadMore()` switches paging off, so nothing is paged in. Another list fragment's observer comment gives the real behaviour: `enableLoadMore` sets the adapter's loading flag, which makes `onLoadMore` stop firing. So `disableLoadMore()` is probably the call that leaves load-more live. Here that works only because `onLoadMore` is empty. The plan is to rename the pair so each name states its effect: `allowLoadMore` and `stopLoadMore`. I prefer this to swapping the method bodies under the old names, because that would silently change behaviour at every call site. A rename should keep behaviour as it is, and I still need to confirm that in `BaseRecyclerAdapter`.

The rename has to reach the adapter and every caller. That includes the select-bank and select-state fragments, the Edda fragments, `SelectBankFragment` and the message centre list. Each comment claiming load-more "starts off" or gets "turned on" by an observer needs rewriting to match. For this fragment, the comments should say load-more is allowed, and the empty `onLoadMore` is what pages nothing in. A test should check two things. After `allowLoadMore`, scrolling to the end calls the load-more listener. After `stopLoadMore`, it no longer does.